`waitForHandler()` in `RequestSender` can block forever. If the request thread is replaced or reset while a caller is waiting, a newly created but unstarted thread may never be started, so the handler is never set. Callers should reliably get a running thread and a handler.

Right now `waitForHandler` does its setup once, before the wait loop. If `thread` is null it creates one and resets `quitting`, and if the thread is in `Thread.State.NEW` it starts it. Inside the `while (handler == null)` loop, each wakeup only re-checks for a null `thread`, then creates and starts one without logging. So suppose another path probably assigns a fresh thread that is still NEW while we wait, or we wake spuriously with such a thread in place. The loop never starts it, `handler` stays null, and the caller waits forever. The null check inside the loop also repeats the logic above it.

I will move both checks, null-then-create and NEW-then-start, to the top of the loop body, before `wait()`. Every pass then makes sure a thread exists and is started, and the duplicate post-wait block goes away. A test should cover two cases. First, a call with no thread still creates and starts one and returns once the handler is set. Second, a waiter whose `thread` is swapped for an unstarted one while it is waiting still starts that thread and returns.